Several question-bank tests tap views, such as an answer choice, a number in the answer card, or the question card on the main page, without first checking that a person could see and reach them. A tap on a hidden or zero-sized view still fires its listener under test, so a layout bug that hides a control would not be caught. Each of these tests should fail unless the tapped view is actually on screen with a real size.

Right now `pick` calls `tap` on each row's `Item_Question_Choice_Layout` directly. The answer-card test does the same with `Item_Question_Num_Layout`. The sort test calls `Ui.click` on `Frag_Question_Card` with no check first. Under Robolectric a click goes through even if the view is GONE or was laid out at zero width or height. So these tests only show that a listener is wired. They do not show that someone can press the control. The same gap exists in the order, download, sign-in, player and clock-in tests, and I want all of them to follow one pattern.

I'll wrap each target in a helper that asserts the view is shown with a nonzero size and then returns it, so it drops straight into the `tap(...)` calls. I could put the check inside `tap` itself, but some tests probably tap whole rows or other targets where that check isn't wanted yet, so an explicit wrapper at each call site is the safer step. `Ui.click` takes a parent and an id, not a view, so for the question card I'll make the size assertion a separate statement before the click. I'll add a note that the card shows while no one ranks, since its visibility depends on that state. Recycler rows must already be laid out when checked. The helper probably has to rely on the existing `row`/`settle` flow for that, and I still need to confirm it does. The tests should pin down that the choice layout, the card's number layout and the main question card each have a real size when tapped.